The tracing calls throughout the app go through `MethodTrace.v(id)` and `MethodTrace.y(id)`. Those names say nothing about their job, which is to mark where a method is entered and where it is left. Anyone reading an activity such as the time-lapse album info screen, or any of the many data classes with traced `init` blocks, has to already know the convention to follow the instrumentation. The calls should use names that state entry and exit plainly. Each call should keep its current id, position and pairing, so the trace output and the behaviour stay the same.

Today every traced method in this activity opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and both calls use the same numeric id. That holds for the companion `start` helper (94534), `onBackClick` (94549), `createBinding` (94551), `inflateBinding` (94539), `updateInfoView` (94548) and `readMissionFromIntent` (94543). It also holds for `onCreate` (94541) and `onDestroy` (94553). The data classes elsewhere follow the same pattern: their `init` block makes a `v` call and then a `y` call with a matching id. The calls work. The trouble is only that the one-letter names hide what they do, so the intent is opaque to readers and reviewers.

I want to rename them to `enter` and `exit` across the codebase. That is the most direct fix. I could add comments at each call site or create aliases that sit beside the old names, but comments would repeat across hundreds of sites and aliases would leave two vocabularies in use. Making the names themselves carry the meaning is cleaner. The ids must stay exactly as they are, because anything that reads the traces probably keys on them.

The early-return paths need care. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish(this)` sets `intercepted` to true, there is an exit call before the `return`, and another at the normal end. `onDestroy` works the same way: it records an exit before returning when `AppRecoveryUtils.restoreActivity(this, intercepted)` is true, and again after `super.onDestroy()`. Every one of those sites has to become `exit` with the same id. If one is missed, the method ends up with mixed names, and that is confusing. `createBinding` and `inflateBinding` call exit before returning their binding, and that order stays as it is. `updateInfoView` has a single exit at its end. I leave the lambdas and other logic in these methods untouched.

Beyond this file, the `MethodTrace` declaration itself has to expose `enter` and `exit`. Every other caller needs updating too, including the many data-class `init` blocks in other modules. I still need to check whether anything in the project generates or inserts these calls automatically. If something does, it has to produce the new names as well, or newly built code will reintroduce `v` and `y`.

A test can pin this down in two ways. First, building against a `MethodTrace` that has only `enter` and `exit` should compile. Second, with a recording fake, launching the activity through `start` should record matched enter and exit pairs for 94541 and for the methods `onCreate` calls. The intercepted path in `onCreate` should record one exit for 94541 and nothing for `readMissionFromIntent` or `updateInfoView`.